When the rule engine's command-line entry point fails, for example when it is started with no arguments or cannot load its rules, it still exits with status 0. Failures show up only in the log. Scripts and callers need a nonzero exit status so they can detect a failed run without reading the log.

StartRuleEngine.main reads six positional arguments. If there are fewer, indexing args fails and the outer catch logs the exception. A RulesLoadException caught in the inner catch is also only logged. Either way, the method ends with System.exit(0), and the comment above that call says failures appear only in the log. I want to track a local exitStatus that starts at 0. Both catch blocks set it to 1, and the final System.exit passes it on. That keeps the single exit point and its flush, so other threads are still stopped. Exiting from inside the catches would skip the completion debug line. I also need to update the two comments.

For the test I'll run the class with no arguments in a child JVM and assert that the exit status is 1. The existing TestSupport.runJava asserts status 0, so I'll split out a helper that only starts the process and returns it. runJava will then call that helper. The test drains the merged output before waiting, so the child can't block on a full pipe. It uses a TemporaryFolder as the working directory so that anything the run writes stays out of the project tree.